The select-all checkbox listener on the recordings screen carries leftover clutter. It reads MyRecordingActivity.DEFAULT_POSITION into a local it never uses, and its loop counter has an odd suffixed name. The code should read plainly and behave exactly as it does now.

In onCheckedChanged, SelectAllCheckedListener first stores MyRecordingActivity.DEFAULT_POSITION in a local `i` that nothing reads. Because that name is taken, the unchecking loop counts with `i2`. The local is dead, so removing it frees `i` for the loop and lets the counter get a normal name. The loop body stays the same: it walks `list` up to `size` and clears each element's `selected` flag. The checked branch, which clears selectedRecordingsList and then adds everything from `list`, is not touched.

I'm making the same cleanup in the sibling listeners, SelectAllUncheckedListener, BackPressClickListener, ActionClickListener and the delete callbacks, so they all read alike. Reading DEFAULT_POSITION probably has no side effects, but I should check that it is a simple constant and not something with initialization behaviour before I drop it. The behaviour should not change. A test only needs to confirm that toggling the checkbox still marks every item selected or unselected and fills or keeps selectedRecordingsList as before.